The node edit bottom dialog no longer hands its callbacks a context typed as the node details screen. Name-set and tag-list responses must still refresh the node name, bind tags, and show toasts on that screen, so editing keeps working.

Today `NodeNameSetCallback` reaches the details screen through `dialog.context`. It calls `refreshNodeName()` on it and uses it, unwrapped with `!!`, for the toast string. `NodeTagListCallback` calls `bindTagList` the same way. That only works while `context` is typed as the screen itself. Now that the dialog is changing, probably into a fragment-style dialog where `context` is a plain, nullable `Context`, those calls no longer resolve. I will get the host with `requireActivity()` and cast it to `NewNodeDetailsActivity` for the screen-specific calls. I will also use that activity for the toasts, so both callbacks take their context the same way. Keeping a typed back-reference on the dialog is the other option, but it would tie the dialog to one host and could outlive it.

The cost is that `requireActivity()` throws if a response arrives after the dialog is detached. The cast also fails if the dialog is ever hosted somewhere other than `NewNodeDetailsActivity`. The name still comes from the request and is written to `nodeDetailBean.nodeName` first. The other places that use the dialog's old `context` need a look too. In `MediaPicker`, `activity` is now unwrapped with `!!` for its toast. A test should check that a successful name set updates the bean and calls `refreshNodeName` on the host, and that a tag-list success reaches `bindTagList`.